The chapter list fragments restore the last opened chapter's scroll position into a boxed Integer. Their comments warn about a null that cannot occur, and one names a method that is not called. I want each position held as a plain int with accurate comments, so readers aren't misled.

Right now the fragment reads "LASTC" from Main.preferences, falling back to the current lastChapter. It passes that to ViewUtils.findPosition with 1 as the fallback and subtracts one. It then stores the result in an Integer, which setSelection unboxes. Because the value is the result of an integer subtraction, it is always a primitive int, so it can never be null. The Integer only adds a box-and-unbox, and the comment about it needing not to be null guards against nothing. That comment also calls the method parseOrDefault, which is wrong. Adding a null check would just make the fiction official, so I'm declaring the variable int and fixing the comment to name findPosition.

The same Integer pattern appears in many sibling fragments, including ChapterListFragment3, ChapterListFragment12, ChapterListFragment14 and BabListFragment. They all need the same edit, and their stale null warnings should go too. Runtime behaviour does not change. A test should pin down two things. First, a stored chapter selects its one-based position minus one. Second, a fallback of 1 selects row 0, the first chapter (k39b1 here).